The ad request URL in STADView is built from UserId accessors whose names (getBaseUrl, getHostUrl, getUserAgent, getWidth2, getHeight2) do not match the values they actually carry or the query parameters they fill. This makes the request code misleading and easy to break. The accessor names should say what each value is.

Today getRequestUrl puts UserId.getBaseUrl() into the key parameter, getHostUrl() into version and getUserAgent() into lang. It also uses getWidth2() and getHeight2() for w and h. The values are right, because init stores whatever the caller passes in those slots. The names are the problem. A "base URL" that is really the ad key, or a "user agent" that is really the language, invites someone to pass the wrong argument into init or to reuse a getter for the wrong purpose. The numeric suffixes on the width and height getters add nothing.

I am renaming the fields, init's parameters and the getters in UserId together: adKey, appVersion, language, getWidth, getHeight. STADView's URL builder then calls the new names. The parameter order and the query string stay exactly the same, so the request sent to the server does not change. Other callers of the old getter names, if any, still need a look, since they would stop compiling. A test should build the URL after init and check that each parameter carries the expected value.